Clean up redundant casts in CollectionsService. Three spots cast values that are already the right type: the site id taken from an Optional when auditing collection updates, the first sort clause pulled from a parsed sort, and the owner facet list built with a stream. The raw List cast also hides the generic type. Behaviour should stay exactly the same, with cleaner, type-checked code.

In the collection update path, siteId is built from Optional.ofNullable(currentUserInfo.getSiteId()).orElse(assetList.getSiteId()) and then cast to String. Both getters probably return String, so the Optional is already typed and the cast adds nothing. The same goes for primary in the sort handling, where sort.getClauses().get(0) is cast to SortClause. That cast is only needed if getClauses() returns a raw or wider type, which I should confirm in SortParser's Sort class. The owner facet code is the worst case. It casts the result of collect(Collectors.toList()) to a raw List, which turns off generic checking for fieldValues and would hide a mismatch if the mapped element type ever stopped being FieldValue.

I will drop all three casts and let the compiler infer the types. If any of those getters turns out to return a raw type, compilation will fail and tell me. The other option, keeping the casts and adding suppressions, would hide exactly what I want the compiler to check. Nothing else in the file needs to change for this. Since behaviour stays the same, existing tests on updating collection visibility, sorting, and owner facets should pass unchanged. A focused test could check that owners without a known name still get an empty label.